In the followed person's video list and in the fans/follow list, a like or follow that succeeds changes only the row currently on screen. When the row is bound again, for example after scrolling, it falls back to the old state, and tapping it then sends the wrong action. A failure reply from the like service that carries no count never shows its error tip. With no stored user info, tapping the comment button can crash. Likes and follows should survive rebinding, every failure reply should show its tip, and missing user info should do nothing rather than crash.

In the like click handler, the current state comes from two things: the bean's `fabulous_type` flag, and whether the count shown in the row still equals the bean's count. The comment says outright that the bean is never updated. Within one binding that works, because a changed count shows the row was toggled. But `getView` builds rows from the bean. Once a row is rebound, the shown count equals the bean's stale count again, so the row shows the old like state, and the next tap likes again instead of unliking. `FansFollowAdapter` has the same gap: `toFollow` and `unFollow` restyle the button but leave `FansFollowBean.follow` unchanged, so a rebound row goes back to "关注".

My fix is to treat the bean as the source of truth. In `toFabulous` and `unFabulous`, the success dismiss listener already updates the view. Next to that, it should set `fabulous_type` and `fabulous` from the returned `number`. In the follow adapter it should set `follow`. The beans need setters for this, so I'll add `setFabulous`, `setFabulous_type` and `setFollow`. The other option the code suggests is caching state in the ViewHolder or keying it off the displayed text. That is exactly what breaks under recycling, so I'm not taking it. Updating the bean in the dismiss listener, and not when the request returns, keeps the data and the view in step with what the user sees. Because the bean belongs to the row's data and not to a view, it is right even if the view has been reused by the time the dialog closes. I'll rewrite the click-handler comment so it no longer says the bean is never updated.

While I'm in these handlers, two more issues. First, `number` is read with `getInt("data")` before `state` is checked. A failure reply without an integer `data` throws there, so the `TipDialog.TYPE.ERROR` branch never runs. Switching to `optInt` lets failure replies reach their tip. On success the server is expected to send the count, so `optInt` changes nothing in that case. Its fallback of 0 could only show up if a success reply had no count, and I'll leave that alone.

Second, every `PreferencesUtils.getString(context, ConfigURL.USER_INFO, null)` defaults to null. Passing null to the `JSONObject` string constructor probably fails with something other than a `JSONException`, so the catch that only prints would not catch it, and the app crashes. With a default of "" the constructor throws a `JSONException`, which is printed, and no request goes out. That matches what the comments already promise. I'll change it in `getVideoInfo`, `toFabulous` and `unFabulous` here, and in the three places in `FansFollowAdapter`, and update the `getVideoInfo` comment to say "".

One edge case needs a look: whether `PreferencesUtils.getString` returns the stored null or falls back to the default when null was explicitly put. The test I plan relies on the "" default taking effect in that case, so I should confirm it.

The test should cover each behaviour separately. On the fans list: follow a user, let the tip close, call `getView` again for that row, and assert it shows "已关注". On the followed person's feed: like a video, let the tip close, rebind the row, and assert the count reads "1". Then tap like on the rebound row and expect "已取消点赞", which proves it unlikes rather than liking twice. Finally, put null user info, tap the comment button, and assert that no activity starts and nothing crashes.